Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible, non-empty TextView. ArchiveTest, SearchTest and DownloadsTest all have one, with small differences in shape. HomeBrowseTest also spells out a long block of connectivity-shadow setup just to make the device look online. The copies make new tests more verbose and let the behaviour drift between classes. The text collection, and the "device is online" setup, should be shared test-host helpers. Every test should then read screens the same way.

Today ArchiveTest has a private `texts(View)` and a recursive `collect`. The recursion skips any view whose visibility is not VISIBLE and does not descend into it. It adds the text of any TextView whose text is non-empty, and recurses through ViewGroup children. SearchTest has an identical `collect`, called from `screen` and from the pager-page helper. DownloadsTest has a variant, `texts(View, List)`, that threads an accumulator and returns it. The logic is the same each time, but it lives in three places. Any change to what counts as "shown text" would have to be made in all three.

I am moving this onto `AppHost` as a static `texts(View)` with the same rules: visibility gate first, non-empty TextView text added in traversal order, recursion into ViewGroups. A static method fits better than an instance method. Callers pass arbitrary roots, such as a pager page, the parent of `tabLayout`, or the parent of `fabPlay`, and the method needs no host state. In ArchiveTest, `page` and the two direct call sites switch to `AppHost.texts`, and the now-unused ViewGroup, TextView and ArrayList imports go. In the other files, `screen`, the page helper and the DownloadsTest assertions follow the same way. HomeBrowseTest's shadowed ConnectivityManager setup becomes a chained `online()` after `signIn`, so `signIn` probably has to return the host. Both of those still need to be added to `AppHost`.

The edge cases to keep are that a GONE or INVISIBLE parent hides its whole subtree, and that empty TextViews are skipped. ArchiveTest's `!found.contains("River Song")` check after a search depends on those rules holding exactly. The existing tests, including archive search, album detail and download removal, should pass unchanged. That shows the shared helper keeps the old behaviour.